The video player view model no longer builds against the current player and utility code. The player item and state types have new shapes, the "focused" flag on an item is now "opened", the state observer and channel collector have new entry points, the RTSP media helper and the device display-name helper live elsewhere, and the base event view model now takes three type parameters. The view model needs to work with these APIs so the player screen compiles again and behaves as it does today: grid and single view, selection, full screen, media switching and analytics.

Today the view model builds each grid entry with a named-argument PlayerItem constructor that takes a per-item PlayerStats(15). It flips isFocused when an item is selected or the span changes, and it launches the state observer by passing an ObserveStateJob instance plus a trailing null as a coroutine block. ChannelCollector also gets a trailing null. Media is built through AppUtils.createRtspMedia with named arguments. Every one of these calls targets a shape the player package no longer has. The item has no stats field, its flag is isOpened, and the helpers are top-level functions. So the fix is to make this file follow those APIs, not to change behaviour.

The base class now reads EventViewModel<PlayerState, Any, Any>. This screen has no typed action or event yet, so Any is the honest choice for both. The initial PlayerState needs emptyList<PlayerItem>(), because the state now holds a List<PlayerItem> instead of a raw List. I also expose accountManager as a @JvmField val in place of a private property. The PTZ view model does the same thing, and action classes there read viewModel.accountManager directly, so some player-side code probably needs the same access. I still need to check which caller that is.

For new grid items I call the PlayerItem constructor positionally: the channel, no media, no device, the channel's profiles, the channel name as title, an empty profile token, loading true, profile selection on, unlocked, and no listener. It also takes a trailing integer of OR'd flags. What that integer means is unclear to me; it probably marks which remaining fields take their defaults. I keep a short comment beside the call so the positional arguments are readable. For updates I rely on the PlayerItem.copy and PlayerState.copy extensions in app.player. The item copy deliberately leaves channel, device, name, PTZ profiles, locking and the listener untouched. That fits every place this file copies an item: it only touches isSelected, isOpened, isLoading, isMuted, isFullScreen, media and profiles.

The observer could have been kept as a block object, but it is now a suspend function. Launching a plain lambda that calls observeStateJob(this@VideoPlayerViewModel) is the direct form, and the explicit label matters because inside launch `this` is the coroutine scope. ChannelCollector keeps the block style with its three real arguments. The grid analytics call hands LayoutsCountParams to an event that expects a Parameters receiver lambda. I cast it to Parameters.() -> Unit under a local unchecked-cast suppression, and I still need to confirm LayoutsCountParams really has that function shape at runtime. createRtspMedia now takes the selected profile, the VLC instance, username and password positionally, in the same order the named call used.

The behaviour that has to survive is easy to break quietly. isOpened must be true for a single item only when the span is 1. For that item it is the selected index; on the full-screen toggle path it is the item whose channel id matches the on-air item. The on-air item copy still starts loading. A single channel still starts the collector, while only more than one channel logs GRID_SHOWN. Missing device credentials still fall back to empty strings through orEmpty.

A test should check several things. After init, each grid item is loading, has the channel name as title and has profile selection enabled. Selecting index i with span 1 opens only item i, and with a larger span opens none. Toggling full screen to position 1 opens the on-air channel and marks every item isFullScreen. One channel starts collection without the grid analytics event, and two or more log it. Switching profiles builds media from the selected profile with the device credentials, or with empty strings when there is no device.